The rankings tests only check that the leaderboard fragment's root view reports itself as shown. They never check that the key widgets are really on screen. A layout that clips or hides the level names, coin counts, username or rule button would still pass. These checks should be stronger.

Today the helper that opens the rankings tab selects tab 1 and waits. It then returns the rankings fragment, asserting only that its binding root has isShown set to true. That is a weak check. isShown only walks visibility up the parent chain. It says nothing about whether a given view has non-zero size or lies inside the visible window. So a clipped or off-screen level name or rule button would go unnoticed. The invite tests have the same weakness, and they are moving to AppTestSupport.assertOnScreen, so I use that helper here too, for consistency.

In the test that checks the rendered data, I add on-screen checks after the text assertions. They cover tvLevelName1, tvLevelName3, the third row's tvCoinNum, the my-rankings tvUsername and btnRule. These are widgets the test already reads or clicks. I drop the root isShown check from the helper. The specific widget checks give stronger evidence, and leaving the root check in would only add noise.